When the web page asks the app to scan a goods code or an SPU code, it opens the meal-pickup scanner rather than the goods scanner the page expects. Tapping "save image" only hands the URL to a browser instead of saving the picture to the phone's album. Refusing storage permission gives the user no feedback. The app also tends to be killed in the background, so orders stop arriving. Page scans should open the goods scanner, and images should save to the album. Storage denial should show a hint. The app should stay alive while logged in and stop doing so on logout.

Today each bridge call in `WebAppInterface` builds its permission flow from inline lambdas. Both `TwodimensionalCodeScan` and `SPUCodeScan` set `jscanShu = js` and start `ScanMealOutActivity` with request code 200 once the camera is granted. That is the wrong screen: the page wants a goods or SPU code back through `setCodeScanValue`. `imageDownload` calls `tuneUpBrowser(imageUrl)`, which only opens the URL elsewhere. Its denied branch just dismisses the popup, so the user gets no message. The camera denied branches dismiss the popup and toast "请开启相机权限".

The scan behaviour I want already exists as `TwodimCodeScanStart(activity, js)`. The scan tests call it directly, and it opens `ScanNewActivity`. So the fix is not to patch the lambdas. The bridge should hand the permission request named handlers: `TwodimCodeScanStart` and `SpuCodeScanStart` for the granted path, and `TwodimCodeScanCameraDeniedFirst` and `SpuCodeScanCameraDeniedFirst` for the first denial. Download gets the same pairing with `ImageDownloadStart` and `ImageDownloadStorageDeniedFirst`. These handlers can be tested directly, and every caller shares one definition of what "granted" means. I need to check whether each of these already exists next to `TwodimCodeScanStart` and has the signature I'm assuming. I also need to confirm that the storage-denied handler dismisses the popup and toasts "请开启存储权限". The never-ask-again branches stay as they are: dismiss, then go to the settings page.

There are a few edge cases. `imageUrl` arrives from JavaScript as nullable, so I pass `imageUrl ?: ""`, and the download handler has to cope with an empty URL. `ImageDownloadStart` also gets the interface itself so it can reach whatever the bridge owns. The page calls the bridge from its own thread. That is why these flows run inside `runOnUiThread`, and the handlers must not assume otherwise when they download and write to the album. Fetching the picture must stay off the main thread, and the toast must go back onto it.

For keep-alive, `startServer` currently starts only `PrintAndNotifyService`, using `startForegroundService` on O and above. I start `KeepAliveService` the same way in both branches. `PlayerMusicService` gets a plain `startService`, because the activity is in the foreground when this runs. Because `KeepAliveService` is started as a foreground service, it has to call `startForeground` promptly, and I still need to check that. On logout, `unsubscribeTopics` already sends the close signal to the print service. It should also send the close broadcast from `Utils.getCloseBrodecastIntent()` so the keep-alive side shuts itself down, and explicitly stop `PlayerMusicService`. Otherwise music-based keep-alive keeps running after the user has left.

Several other things have to change too. The manifest probably needs the new services registered and the foreground-service permission declared, and that needs a look. The scan test that drove `TwodimCodeScanStart` by hand should go through the page bridge instead, with camera permission granted in setup. Its helper must wait for the started activity, because the launch now happens on a posted UI task. The old meal-out test expects `ScanMealOutActivity` from page scans, which is exactly the behaviour being removed, so it goes.

The tests should pin down these cases. A page scan through `TwodimensionalCodeScan` opens `ScanNewActivity` with code 200 and delivers only the first code, with vibration. The SPU scan does the same. For image download called from a background thread: the storage explanation popup appears; a first denial shows "请开启存储权限" and hides the popup; after a grant the served picture ends up in the album with "已保存到系统相册！". Finally, the keep-alive and music services start with the page and stop on logout.